The promo code constructor screen doesn't work. Its view model can't be provided the way the other sale constructor screens get theirs, and it doesn't build against the shared sale constructor state and category model. It fills in fields that don't exist there, and it calls the single-variant lookup in a shape that doesn't match. The goal is a promo code constructor that loads like the regular sale constructor: it marks the state as a promo code, shows the promo code's name and discount, and presents each gift category with its chosen product.

PromoCodeConstructorViewModel has an @Inject constructor but no Hilt view model annotation. The screen probably can't obtain it through Hilt's view model factory. SaleConstructorViewModel in the same package needs the same treatment, so I'll annotate both rather than wire a custom factory.

The bigger problem is naming drift against the shared contract. After loading, the view model sets initialized, screenTitle and discountExtraCharge. The state the screen reads uses isPromoCode, saleName and discount; the screen already reads state.isPromoCode. When building each UISaleCategory it passes id1, products, productGroups, price, resetEnabled and showAdd. SaleConstructorViewModel already reads promotionCategoryId, chosenProducts and isFree from a category, so the promo code side should use that vocabulary too: promotionCategoryId, chosenProducts, remoteProducts, productsCounter, isFree and isPresented. The lookup is currently written as an extension on the product list with count and id. I'll call findSingleVariantProductIn with setProducts, setCount and saleId instead, which is probably how the helper is actually declared; that still needs a look. I'm keeping the existing data flow and only aligning names. Adding mapping layers or aliases would just keep two vocabularies alive.

Behaviour should stay the same in the corner cases. When fetchProducts returns an empty list, loading stops but isPromoCode stays unset and categories stay null, so the screen falls through to its error branch. For each gift set, the lookup yields zero or one item. So productsCounter is that item's count or 0, and isPresented is true only when an item was found. Every promo code category is marked isFree = true, because these are presents. I'll update the comments so they use the new field names.

A test should pin down several things. Loading a promo code with products gives isPromoCode true, saleName equal to the promo code's valueName, and discount equal to its discount. Each category carries the set's id as both id and promotionCategoryId, uses the set's displayName and count, and has isFree true. A set with no matching single-variant product gives an empty chosenProducts, a productsCounter of 0 and isPresented false. An empty product list ends loading with categories null and isPromoCode not set.